The equipment screen's menu only lets the player equip the current selection or view its details. There is no way to open the grid of everything they own. The first entry of that menu should open that grid of owned equipment, or say plainly that the player has none.

Today FinishAction's menu puts Strings.getEquipLabel() first and wires it to EquipSelectedStep. Its second entry is the detail view. Nothing reaches EquipMenu from here, so the owned items that message 101 delivers through EquipmentScreen.setItems have no place to be browsed. I will make the first entry open the grid. Equipping the selection stays available as its own entry, and details follow it. I am not replacing the equip action, because players still need to equip the highlighted item directly. The new first step opens EquipMenu.instance via showFrom(GameMenu.instance). If EquipmentScreen.allEquips is empty or EquipMenu.instance is null, it sends a dialog saying "Bạn chưa có trang bị" and does not switch to a blank screen.

The test should cover both paths through the first menu item. With an empty vector, the dialog text must contain "chưa có trang bị". After two items are set, GameCanvas.cScreen must be EquipMenu.instance, and that menu's items must hold 2 entries. It probably also needs a look whether other tests assume the old first-entry behaviour.